Each library screen (artists, songs, playlists, albums) should ask for its data once each time the screen itself opens, not whenever its inner content part is composed. Today the load is tied to that inner part, so it may repeat or never happen.

Right now the `LaunchedEffect(Unit)` that submits `MediaAction.LoadArtists` lives inside the private `ArtistScreenContent`. It fires whenever that content enters composition. The public `ArtistScreen` owns the screen-level state, the saveable search bar flag and the search text, and takes `bottomSheetState` as a parameter. Whether the content can leave and re-enter composition while the screen stays up still needs a look. If it can, the load is repeated, or it is skipped when the content is never reached. Either way the request belongs to the screen's lifetime. So I move the effect to the top of `ArtistScreen`, keep the Unit key and keep the null-safe `mediaReactor?.submit`. Previews with a null reactor still request nothing.

Songs, playlists and albums have the same pattern, so I move their load effects to their screen functions too. Their effects keyed on `mediaState` lists stay in the content and still react to store updates. A test should render `ArtistScreen` with a recording reactor. It should check that `LoadArtists` is submitted exactly once and not again on recomposition.